Across the codebase, every `findViewById` lookup for views in dialogs, popups and list rows is followed by a `!!` non-null assertion. The reminder popup in `EpgCoroutineTask` is one example. The assertions add noise, and they probably trigger compiler or lint warnings about redundant null checks. The goal is to drop them everywhere and keep the same runtime behaviour, so the view-binding code reads cleanly.

In the reminder popup, `EpgCoroutineTask` inflates `dialog_reminder_popup` and looks up the logo, title, channel name, time range, "starts in" text and the three buttons. Each lookup uses `findViewById<T>` followed by `!!`. The result is then used directly, for example when `titleView.text` is set. Other dialog and adapter classes repeat the same pattern. The `!!` is probably redundant because `findViewById` on a `View` or `Dialog` is typically seen by Kotlin as a platform type, even though it is annotated nullable. Keeping it only adds clutter and the warnings that come with it.

I'm removing the assertion rather than switching to `?.` calls or view binding. Safe calls would hide a layout mismatch by silently skipping updates. View binding would be a much larger refactor. With plain platform-type assignment, a missing ID still fails fast with a null pointer at first use instead of at the lookup. The crash moves one line but still happens, so the behaviour is essentially the same. I need to apply this consistently: the shared dialog builder in `AppUtils2`, both `OptionsAdapter` classes, `SportsCenterClickHandler` and the other files in the set. After that, I'll check that none of the inferred types becomes nullable in a way that breaks compilation. A test needs to confirm only that the popup and dialogs still inflate and bind their text and click listeners as before.